The location button content and its preview are written against a composer type with unreadable names: a single-letter interface and implementation, methods such as G(), U(), Q(), l0(), b0(), f0(), o0(), t(Boolean), and fields P and b_5, plus m.b as the empty-slot marker. Nobody can tell from these names what the code does, and sibling files are being moved onto the standard Compose runtime Composer. This file should use the same Composer API with its real member names. Behaviour must stay the same: skipping, remembering, node creation or reuse, and the error path when no applier is present.

Today UseLocationButtonContent and LocationButtonPreview take a parameter typed as the opaque interface n and cast it to p whenever they need to do anything. The skip check calls G() and then U(). The row emission reads n() to get the local map and checks b_5 for null. It then calls f0(), branches on P to choose m(factory) or o0(), and closes with t(true). The preview opens a group with b0(key), reads the slot with Q(), compares it to m.b, stores a new handler with l0(), and closes with t(false). The comments next to these calls already describe the intent: skip when unchanged, build a fresh node on insert, close the row node, create the handler only on first composition. So the mapping onto the public Composer is clear.

The fix is to type both objects against androidx.compose.runtime.Composer and replace each member with its named equivalent. G() becomes the skipping property and U() becomes skipToGroupEnd(). n() becomes currentCompositionLocalMap and b_5 becomes applier. f0() becomes startReusableNode(), P becomes inserting, m(factory) becomes createNode(factory), and o0() becomes useNode(). Q() becomes rememberedValue() and l0() becomes updateRememberedValue(). b0() becomes startReplaceGroup() and m.b becomes Composer.Empty. The base modifier d2.p.a_8 becomes the Modifier companion. The sibling files (MapButtonContent, MaskedFieldContent, ButtonContent2) follow exactly this mapping, and I want this file to match them so the next reader sees one vocabulary. The import block changes with it: the r1.m, r1.n, r1.p and z1.s imports make way for Composer, its Companion and ComposableLambda, the same set the collection-point file uses. t4 and the mz.f helpers stay, because node setters and key-hash lookup still go through them.

The one place I have to think instead of substituting is t(Boolean). It is a single method, and the flag decides what it closes. In the row, t(true) closes the node opened by f0(), so it maps to endNode(). In the preview, t(false) closes the replaceable group opened by b0(), so it maps to endReplaceGroup(). Swapping these would leave the slot table unbalanced, so I keep each opener paired with its matching closer.

Q() is also used twice, once in the row code and once in the preview. It appears in the keyHash comparison and in the remember logic, and both are reads of the current slot, so rememberedValue() is right in both places. The key hash is still written only when inserting or when the stored value differs, and the write still goes through r0.A with setKeyHash. The casts to Composer become redundant once the parameter already has that type. They do no harm, and keeping them avoids touching more than the names. The null check on applier keeps the same flow: mz.f.v() runs and a NullPointerException is thrown before any node is emitted. With the real Composer the applier is probably typed non-null, so the compiler may warn that the check is always false. I accept that to keep the existing behaviour.

Some comments still refer to f0(), b_5 and t(false). They need a look so they name the new calls instead of the old ones. The rest of the file, and any other callers that pass n or p into these objects, also need checking, since Function3<w2, Composer, Int, Unit> and Function2<Composer, Int, Unit> no longer accept the old type.

A test should pin down four things. When the changed bits match 16 under mask 0x11 (or 2 under mask 3 for the preview) and the composer is skipping, nothing is emitted. The preview's click handler is created once and then reused across recompositions. The row node is created on first composition and reused afterwards. A composition with no applier fails before emitting the row.